The complaint-related IQ answers keep their parsed response in a private field, so it is reachable only through the oddly named getmResponse() getter. Callers elsewhere should be able to read the parsed answer directly, consistently across all complaint IQ classes, while the existing getter keeps working.

Right now ComplaintDetailsIQ stores the result of Garderex.ComplaintDetailsResponse.parseFrom(payload) in a private field named response, and the only way out is getmResponse(). The getter's name already suggests a field called mResponse, which is unclear but points at the intended convention. Code that wants direct access to the parsed answer, or that works with these IQs alongside each other, cannot reach it. I'm going to rename the field to mResponse, make it public, and document it as the answer once parsed. I'll keep getmResponse() returning the same field so current callers don't break. Renaming the getter would be the alternative, but it would ripple through callers for no gain.

The same edit needs to go into the sibling complaint IQs: ComplainKeyIQ, CancelComplaintIQ, ComplainHistoryIQ, ComplaintSetReadIQ, QueryNewComplaintIQ and CancelComplaintSubmitIQ. That way they all expose the answer the same way. The field stays null until parseResponse runs, and callers have to tolerate that. Callers that will read the field directly probably still need a look. A test should parse a serialized response and check that mResponse and getmResponse() return the same object.